A refresh request can be silently dropped when two requests land in the same millisecond. The refresh thread treats the second one as already handled and goes back to waiting, so the UI can show stale data. Every request made after a load has started should cause another refresh.

Right now the request method stores System.currentTimeMillis() into refreshRequestTime. The run loop compares its remembered lastRequestTime against that value and waits only when they are equal. The comparison is what keeps a request made during loading from being lost. The weak spot is the clock. If the loop reads the stamp, starts loading, and a new request arrives within the same millisecond, the stored value does not change. The loop then waits and misses that request. A coarse or non-monotonic clock makes this worse.

Turning the stamp into a counter fixes it. Calling incrementAndGet on the same atomic gives every request a distinct value, and the equality check still works unchanged. The field name stays as it is even though it no longer holds a time, and the comment in the run loop needs to say counts instead of timestamps. The same pattern probably exists in other loader threads, such as AsyncLoader's lastWakeTime, and those need the same fix. A test should fire two requests back to back while a load is running and assert that a further refresh happens.